The home screen is exported, so any other app on the device can start it, and if it adds the splash-ad extra (`ctrip_splash_ad_detail_url`), the home screen opens whatever link that extra carries. That extra is only meant to come from our own splash screen when it hands over the ad's detail page. We want the link opened only when our own app started the home screen. When another app supplies it, it should be ignored. Other apps should not be able to make us load arbitrary pages.

Today `openSplashAdUrl` in `CtripHomeActivity` checks only that the intent is non-null. It then reads `ctrip_splash_ad_detail_url` and, if the string is not empty, passes it to `CtripH5Manager.openUrl`. Nothing looks at who started the activity. Because the activity is exported, the extra's origin is never established.

I want to compare the launching app's identity with our own. From Android 14 the platform reports the launcher through `getLaunchedFromUid()`, so I gate on `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE` and `getLaunchedFromUid() == Process.myUid()`. `getCallingActivity()` only names a caller when the activity is started for a result, which the splash probably does not do. A referrer is supplied through the intent itself, so it would not prove where the intent came from. The cost is that below Android 14 the splash ad link is no longer opened at all, because there is no reliable way there to tell our own launch from a foreign one. I'll note that in a comment. The rest of the method, including the empty-string check, stays as it is.

For the test I add a Robolectric shadow of `Activity` that returns a settable uid from `getLaunchedFromUid`. The test starts the home screen twice with the same splash intent. The first launch uses `Process.myUid() + 1` and expects `CtripH5Manager.lastOpenedUrl` to be null. The second uses our own uid and expects the ad URL. The test calls the existing `serve` helper once and the existing `start` helper for each launch. I still need to confirm that `CtripH5Manager.lastOpenedUrl` is reset between tests, and that the test runs at SDK 34 or above, or the positive case can never pass.